When a share through the app's share dialog completes after the dialog has already been dismissed or detached, showing the "分享成功" success toast can fail because the fragment no longer has a context. The success message should still appear reliably after the dialog is gone.

Today the PlatformActionListener's onComplete calls ToastUtil.showToast with getContext(). The share SDK reports completion asynchronously, often after the user has been sent to another app and the dialog has been dismissed. By then the DialogFragment may be detached and getContext() returns null, so the toast either fails or shows nothing. ShareAppDialog is also held as a static singleton instance, so the listener can outlive any single attachment.

My fix is to capture the application context in onCreateDialog, where getContext() is already being used to read recommendLink and is non-null. In onComplete I use getContext() when it is available and fall back to the stored appContext otherwise. I keep the application context rather than the activity, so the long-lived singleton does not pin an activity. I am leaving the other callbacks alone for now. Those are probably onError and onCancel, and they still need a look for the same pattern. A test should fire onComplete after the fragment is detached and confirm that the toast still gets a non-null context.